Message type codes that createMessageHolder does not recognise quietly fall back to the empty placeholder layout. The list adapters should fail loudly when given an unexpected type code, so that wrong or stale type codes show up during development instead of appearing as blank rows.

In MessageAdapter, getItemViewType returns each message's type code directly. In createMessageHolder, `default` shares a branch with `case -3`, so any unknown code inflates placeholder_msg and returns an EmptyMessageHolder. The Javadoc even documents this fallback. A wrong code therefore shows up only as an empty bubble. I want -3 to keep its explicit placeholder meaning. Any other unlisted code should throw a RuntimeException naming the offending viewType. I could log and keep falling back, but that keeps the silent failure the existing comment advertises. Throwing fits better because the set of codes is closed.

ChatListAdapter.createHolder has the same fall-through pattern: `default` shares the plain-item branch with types 1 and 2. There the case 6 shop layout also goes away. Type 3 also goes unhandled and will now throw, so callers that still emit those codes probably need a look. I'll update both Javadoc comments to match. Tests should check that -3 still yields EmptyMessageHolder, that 5 yields RecycleListViewHolder, and that an unknown code throws with its value in the message.